In the details screens, the location and show branches cast `object` to `Location` or `Show` into a local variable. They then cast `object` again when building the details fragment. The duplicate cast adds noise and can drift from the local. The fragment construction should use the already-typed local, with no change in behaviour.

In `TrainingDetailsActivity`, the location branch assigns `Location location = (Location) object` and uses `location` for the title and the `SocialBarFragment` arguments. It still passes `(Location) object` to `LocationDetails.newInstance`. The show branch does the same with `Show show` and `ShowDetails.newInstance((Show) object)`. Both calls should take the local instead. That keeps one cast per branch and makes it clear the fragment gets the same instance as the title and social bar. Behaviour stays identical, because the local refers to the same object. I am not adding a helper or changing the branching, since this is only tidying.

`DetailsActivity` has the same redundant casts in its location and show branches, so I fix those too to keep the two activities consistent. Other callers of these factory methods probably deserve a quick look. No new test is needed. The existing checks should simply confirm that each details fragment still receives the selected object.